The item list screen and a few other fragments are full of casts the compiler and IDE flag as redundant, plus an import that is now unused. These warnings hide real problems. Clean them up with no change in behaviour: tapping an item must still open its detail screen with the item attached.

In ItemFoodListFragment's click listener, the item is cast to Serializable before it goes into putExtra under "KEY_DATA". A comment says the cast fails at runtime unless Item is Serializable. That is only useful if Item does not already declare the interface. items appears to hold Item, so dropping the cast should make the compiler pick the same overload from the static type. That check moves from runtime to compile time, which is stricter. With the cast gone, the java.io.Serializable import is unused, and so is the comment about it. The same cleanup fits the AreaAmount cast in AreaListFragment, the View cast in ChartByItemFragment, and the TextView cast in LoginFragment along with its import.

The edge case is overload resolution. If Item turns out to implement both Serializable and Parcelable, the bare call is ambiguous and will not compile. If it implements only Parcelable, the extra is written differently. ItemFoodDetailActivity probably reads it with getSerializableExtra, so that reader still needs a look. A test should open the detail activity from the list and confirm that the same item comes back out of "KEY_DATA".